Elements in the model have no common way to report their state, or what may be done with them, such as being dirty, read-only or closeable. The Element interface should expose a set of per-element attribute flags, and a Node's dirty state should show up there, always matching isDirty, including after the node is closed.

Right now Node keeps its dirty state only in the _dirty boolean. markDirty updates it and fires DIRTY when the value changes, and close() resets _dirty straight to false. Once Element requires getAttributes(), Node has to return an Attributes object whose DIRTY flag can't disagree with _dirty. So I give Node a final ElementAttributes instance. markDirty sets or unsets ElementAttributes.DIRTY every time it runs, not only when the value changes, so the flag stays in step. close() now calls markDirty(false) instead of assigning the field. That keeps the flag cleared on close, and as a side effect a dirty node now fires DIRTY as it closes, which listeners should be able to handle.

I keep the boolean rather than deriving isDirty from the bitset, so existing logic and the change check stay as they are. The other Element implementations also need getAttributes(), probably returning EMPTY_ATTRIBUTES if they have no state. A test should mark a node dirty, check the flag, close it, and confirm the flag is cleared and DIRTY is fired.